The bazaar analytics action reaches into its fragment and the analytics object in an awkward way. It calls a vaguely named getter and casts the tracker field by hand. It should use a clearly named crypto‑currency analytics accessor and a typed tracker, so the event logging reads plainly and is checked by the compiler.

Right now invoke() gets the analytics object from fragment.getAnalytics() and then casts analytics.tracker to AnalyticsTracker before calling trackSelectDetailsItem("Crypto", "Bazaar", name, null). The cast suggests the tracker field isn't declared with its real type. That hides mistakes until runtime. The generic getter name also doesn't say which analytics the fragment hands back. I'll switch to getCryptoCurrencyAnalytics() and read tracker as a typed AnalyticsTracker with no cast. That depends on CryptoCurrencyAnalytics declaring the field that way and on the fragment offering the renamed accessor. I still need to check both, and any other callers of the old getter.

The behaviour stays as it is. checkNotNullParameter still throws when getEnglishName() returns null, and the category and action pair stays fixed. That pair keeps this event indistinguishable from others that use the same values, and I'm leaving that alone. Related cleanup moves CheckedChangeListener to TradingItemAdapter's setCropsChecked and getAnalytics() in place of direct field access, with the flag still set before the callback runs. A test should check that invoking the action records "Crypto", "Bazaar" and the item's English name on the tracker.